In the cart screen, deleting the last row can crash the app on the next quantity check. The remembered position still points past the end of the shrunken list, so the lookup goes out of range. The check should keep working after a delete, instead of crashing.

The quantity check reads the item at selectedPosition, which is the index last passed to a cart callback (0 before any callback). When the row at that index is the one deleted, and it was the last row, the list shrinks. selectedPosition then equals the list size, and the call to getItems().get(selectedPosition) throws an index exception.

I will clamp the index with Math.min against the last valid index, so after that kind of delete the check reads the new last row. I could reset selectedPosition inside the delete callback instead. Clamping at the read site is more local and also covers any other path that shrinks the list, though the delete handler still deserves a look. The clamp does not help if the list is empty, because size minus one would be negative. I need to confirm that this branch only runs when items exist, probably guarded by the surrounding else. A test should delete the final row and then trigger this check, and assert there is no crash and the values come from the new last item.